When a saved temperature or humidity condition holds a value that, once truncated, is not one of the wheel's options (for example humidity 27.7 becoming 27), the fragment cannot find a matching position. The wheel should instead open on the closest available option so the editor shows a sensible value.

Right now the fragment takes cndList.get(0).val, turns it into a float, truncates it to an int and asks indexOfValue for an exact match in values. When nothing matches, indexOfValue returns -1 and valueIndex is left at -1. The existing comment already admits this happens with a value like 25. A negative index probably leaves the wheel with no valid selection, or worse, depending on how the adapter handles it.

I'll keep the exact match as the first choice so current behaviour stays the same whenever a value fits. Only when it returns a negative index do I fall back to a linear scan for the entry with the smallest absolute distance to the untruncated float. Using the float rather than the truncated int gives a truer nearest option. Ties keep the earlier index because the comparison is strict. The scan starts at index 0 and assumes values is not empty. A test should check that 27.7 picks the nearest option and that an exact value still picks its own index.